In the coupon scan handler, the decoded QR payload is held in a variable named `str2str2`. The name says nothing about what it holds, and it also appears in the debug log message. Rename it to something that says it is the decoded coupon JSON. Scanning, parsing and the calls that follow must behave exactly as they do now.

Right now, when a ScanQrCodeBean comes in, the handler Base64-decodes its getQrCodeContent() bytes into a string called `str2str2`. It logs that string with LogUtils.e, parses it with JSON.parseObject into a CouponQrCodeBean, and, if the result is non-null, calls viewModel.getUserCoupon with the order amount and the parsed qrCodeParams. The string is the coupon's JSON payload, so I'm naming it `couponJson`. The same cleanup is happening elsewhere, such as the brand variable in CommonUtil and the occupy-state variable in MakeOrderActivity.

This is only a rename. The decoding flag, the null check and the try block stay as they are. The one visible difference is the log text, which now reads "CouponQrCodeBean couponJson " followed by the payload. The variable is local, so nothing else has to change. No new test is needed. Existing scan tests, if there are any, should still pass: a valid code reaches getUserCoupon and a null parse result does nothing.